The coroutine bodies, ChartLoader among them, begin by calling android.support.v4.media.session.b_2.U on the incoming result, an unclear helper in an unrelated media-session package. A reader cannot see that it rethrows a failed continuation result. The bodies should start with the standard Kotlin failure check, so the intent is obvious and the code does not depend on that helper.

In ChartLoader.j, the first thing the body does is pass the resume value to b_2.U in the media-session package. It then reads ApiClient.jsonMediaType and checks the slug. Judging by where it sits in a coroutine state machine, U is probably the same check as Kotlin's ResultKt.throwOnFailure: it rethrows if the incoming value is a failure. I still need to confirm that U does nothing more before swapping it. If it matches, calling kotlin.ResultKt.throwOnFailure directly gives the same behaviour and says what it means. I would rather do that than rename or wrap b_2.U, which would leave the media-session dependency in place.

The same call appears in many loaders and continuations, including FetchConfig, OrderLoader, SearchLoader, UploadAvatar, CheckAppVersion and the vote continuations. They should all change together, with the import added in each. Where a file imports b_2 directly, as RotationVoteRequest does, that import should go. ChartLoader's documented contract, that network and parse failures come back as a failed ApiResult, sits after this check and stays as it is. A test should resume j with a failure and expect it to be rethrown, and resume it with a normal value and expect the load to go ahead.